When the 身高体重 growth screen opens without a baby (for example, after the main contact has deleted the baby a family member was viewing), it shows "请先选择宝宝". After that, tapping the weight tab should still switch the screen to weight. The same should hold when the server cannot be reached. The tabs should work whether or not growth data arrives, so the screen never looks frozen.

On the growth screen, the header label in R.id.height_state should read "体重（kg）" once the second child of R.id.widget is tapped. That works when a baby is selected and the server answers. When there is no current baby, the screen only toasts "请先选择宝宝", and the tab probably stops responding. I suspect the tab handling is wired up, or depends on loaded data, only along the success path. The same likely happens when the request fails with tips_failedload. I want tab switching set up independently of the data load, so the label changes even when the standard values are empty. Guarding each load callback separately would miss one of these paths.

A test should start from the deleted-baby flow that already exists. There, the current baby ID is cleared and MyBabyActivity is started next. The test then opens WetHealthActivity, waits for the "请先选择宝宝" toast, taps the second tab and asserts the weight label. A companion case in the baby tests should do the same with an unreachable server. The fragment variant inside AlertHomeFragment probably needs the same decoupling, which still needs a look.